The abstract applet shell that the client extends is named Tables. That name says nothing about what the class does: it owns the window or applet, the canvas and the main loop that calls the client's overrides. It also holds shared state such as worldSelectOpen, loginBox and scene. Readers of the world-select click handler and the login screen code keep tripping over "Tables", and the name leaks into exception wrapper messages. Rename the shell to something that says what it is, and make every user of it, including VoiceList.handleClick, its messages and the tests, refer to the new name consistently.

VoiceList.handleClick takes the shell as a parameter typed Tables. It handles only button 1. A click at x 708..758 and y 4..20 clears Tables.worldSelectOpen and redraws the left, right and logo images. Choosing a world either sets HostInfo.host and clears Tables.worldSelectOpen, or builds a destination page and calls tables.getAppletContext().showDocument with "_self". The sleep-related method beside it calls handleClick(null, -58) whenever n is not -105, and a comment there says it runs "with no Tables". So both the parameter type and the static field it touches carry the old class name, and the comment repeats it.

The shell class itself is becoming GameShell. That class's own messages are changing to "GameShell.…", and its openInterface is turning into showError, since that method only records and prints an error name and then repaints. My part is keeping this file consistent with that rename. I change the parameter type to GameShell and call the parameter shell, not tables. I point the two worldSelectOpen writes at GameShell, and fix the comment. handleClick's exception tag stays "jd.F(". Only the variable in its null check changes, so the message still prints "{...}" or "null" for the shell followed by n. I considered keeping a Tables subclass or alias to limit churn. I rejected it because the fields are static: two names for the same state would make the world-select flag look like two separate flags.

Other callers need the same treatment. Loader calls handleClick(game, 127) and sets the flag. ActionInfo.reset, LoadScreen's loginBox drawing and WorldTest all refer to the old name. Any remaining reference to Tables elsewhere still needs a look, because after the rename it will not compile. Behaviour stays the same. The null shell path does not throw even when the click reaches showDocument, because the exception there is caught and ignored, and I am not changing that.

The tests should pin down a few things. With the world select open and a click at 100,100, handleClick(null, 127) still sets the host to "127.0.0.1". The login screen renders through GameShell.loginBox. An applet start failure now reports "Error: ExceptionWrapper: GameShell.startApplet(503,95,457,3,765)", so anything parsing these traces has to expect the new prefix.